In the vaccination list, the "show only" filter behaves wrongly when both the validated and the non-validated vaccine options are selected. Only validated immunizations are shown and the non-validated ones disappear, though selecting both should show every immunization. Separately, changing filters quickly can leave the list showing results for an older filter, because an earlier refresh may finish after a newer one. The list should always match the currently applied filter and show all immunizations when both vaccine kinds are chosen. Otherwise users see an incomplete or stale vaccination history.

In `applyFilter`, when `filter.showOnlys` is non-empty, `keepImm` is true if either vaccine option is present. The `when` then checks `VALIDATED_VACCINE` first and keeps only `isComplete` immunizations, and the `else` branch handles the non-validated case. The comment above it even says the first matching branch decides. So with both options selected, the validated branch always wins and non-validated entries are dropped. I am adding a branch ahead of the single-kind checks: when both options are present, the list stays unfiltered. I prefer this to reordering the branches, which would only move the bug to the other kind. Merging the two predicates with an "or" would also work, but the explicit branch reads more clearly. I am also rewriting the comment to describe the new behaviour.

`prepareDisplayRecord` starts a fresh coroutine each time it is called, with no handle to it. It writes `_uiState` from inside `withContext(Dispatchers.IO)`. If the user changes filters twice in a row, two pipelines run at once and whichever finishes last overwrites the state, even if it used the older `_appliedFilter` value. I will keep the launched job in a `displayJob` field and cancel the previous one before launching again. Cancelling only helps at suspension points. Because of that, I will also have the IO block return the sorted list and move the `_uiState` update after `withContext` returns. A cancelled job then gets no chance to write its result. This also takes the state write off the IO thread. I am keeping the pipeline itself unchanged: the records still come from `_uiState.value.data?.vaccinationRecords` and go through filter, group and sort. When `data` is null, the `copy` on null still leaves nothing displayed.

An edge case is a filter holding only the non-vaccine show-only options. There `keepImm` is false and immunizations are still emptied, which is unchanged. Nothing outside this ViewModel should need changes.

Tests should pin down three things. With both vaccine options selected, complete and incomplete immunizations both appear. With exactly one option selected, only that kind appears. Two quick calls that trigger `prepareDisplayRecord`, using a test dispatcher, should leave `displayRecord` reflecting the latest filter.